The blocking dialog can be dismissed with the hardware Back key. Pressing Back while it is showing, a full key down followed by key up, closes it. That defeats its purpose, which is to stop the user from carrying on until the situation is resolved. The dialog should stay on screen when Back is pressed. A test should guard this so it does not come back.

I want to pin the behaviour with a test next to the other promo dialog tests, such as the LinkBreakDialog one that checks a click on iv_aLd5 closes it. BlockingDialog needs the opposite guarantee: Back must not close it. My guess is that it still allows cancel, so the framework's default Back handling dismisses it, but I will confirm that in the class itself. The fix is probably to stop it being cancelable there, or to intercept KEYCODE_BACK. I prefer doing it inside the dialog over having each caller set it, so every user of the dialog gets the same behaviour.

For the test, I build BlockingDialog on screen(), show it, and call Screens.idle() so the dialog's window is attached. Without an attached window the down event may not be tracked, the up event might never count as a Back press, and the test would pass for the wrong reason. I then dispatch KEYCODE_BACK as ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and assert isShowing() is still true. That needs the KeyEvent and BlockingDialog imports.